The runnable that fetches the current legal document's URL and opens it builds its RxJava chain from calls whose names are unclear, such as `e.a.a.g.a_2.b()`, `.f(...)`, `d_2` and `.b(...)`. From reading it, nobody can tell which thread `fetchUrl` runs on, where `openUrl` is delivered, or what happens on error.

I want the chain written against the standard, named RxJava 3 and RxAndroid API, matching the cleanup under way elsewhere in the app. Behaviour must stay the same: fetch in the background, open the URL once on the main thread, and send errors to the default handler.

Today `run()` turns `activity::fetchUrl` into a `SingleCreate` and applies `.f(...)` with a scheduler from `e.a.a.g.a_2.b()`. It then wraps that in `SingleObserveOn` on a scheduler from `e.a.a.a.a.b_2.a()` and passes it through a filter operator with a predicate from `a_2.c()`. Next comes a seven-argument maybe operator in which `activity::openUrl` sits in the third slot. Finally it subscribes through `.b(...)` with a `MaybeCallbackObserver` that takes an empty consumer and `a_2.e_4` as its error consumer. The structure reads fine, but every helper name is opaque, so the threading cannot be checked.

The mapping comes from other files being moved the same way. `SearchResultFragment` pairs `e.a.a.g.a_2.b()` with `Schedulers.io()`, `e.a.a.a.a.b_2.a()` with `AndroidSchedulers.mainThread()`, and `a_2.c` with `Functions.EMPTY_ACTION`. `SplashActivity` pairs `a_2.e()` with `Functions.emptyConsumer()`. Applying the same pairs here gives me:
- `.f` becomes `subscribeOn`
- `.b` becomes `subscribe`
- the filter becomes `MaybeFilterSingle` with `Functions.alwaysTrue()`
- the seven-argument operator becomes `MaybePeek`
- `e_4` becomes `Functions.ON_ERROR_MISSING`

I am deliberately keeping the explicit operator construction rather than collapsing it into a fluent `observeOn().filter().doOnSuccess().subscribe()` chain. A fluent version would read better, but it would change how the pieces are assembled. The point of this step is a readable one-to-one rename that can be checked against the current behaviour, not a redesign. The always-true filter is only a pass-through that turns the Single into a Maybe. I leave it in so the argument order of `MaybePeek` stays unchanged: `openUrl` remains in the success slot, and the other slots stay as empty consumers or `EMPTY_ACTION`.

On edge cases, the existing comments still hold. `fetchUrl` emits exactly once, so each run opens at most one URL. No disposable is kept, so the class cannot cancel an in-flight fetch, and `openUrl` may still fire after the activity is gone. The raw `Maybe`, `Predicate` and `Consumer` types remain as they are. Errors reach `ON_ERROR_MISSING`, which probably forwards them to RxJava's global error handler rather than to the activity.

The remaining work is the imports: RxAndroid's `AndroidSchedulers`, `Schedulers`, `Functions`, `Predicate`, `Maybe`, `MaybeFilterSingle` and `MaybePeek`. The sibling repositories and screens get the same treatment.

A test should override the io and main schedulers through the plugin hooks and assert four things:
- `fetchUrl` runs on the io scheduler.
- `openUrl` is called exactly once with the emitted string on the main scheduler.
- An error from `fetchUrl` never calls `openUrl`.
- An error from `fetchUrl` ends up in the global error handler.